When no ascp path is set explicitly, the manager's search for the ascp binary should look beside the process's current working folder (user.dir). It should not find a binary when running from the filesystem root, and a failed search must not stick. Otherwise the wrong or no executable gets launched depending on where the process starts.

When the explicit path is cleared with Environment.setFasp2ScpPath(null), Environment.getFasp2AscpPath falls back to a discovered value kept in the static fasp2AscpPathDiscovered. I need to check how that lookup resolves its candidates. It probably does not start from System.getProperty("user.dir"), so it can resolve against the root or the JVM's launch folder instead of the configured working folder. It may also cache a failed lookup, so a later call never retries. The fix is to build the candidate from user.dir each time nothing has been discovered yet, and to store only a hit.

The test pins this down. It clears the override and uses reflection to null the discovered field. It points user.dir at "/" and expects null. It restores user.dir in a finally block so other tests are unaffected. Then it expects the canonical path of stubs/ascp. That second call only passes if the earlier miss was not remembered and the lookup really follows user.dir.